The WeChat result handler in HomeApplication matches a bare -4 for the "send rejected" case (发送被拒绝), and its doc comment also says "code -4". Readers have to know the SDK's code table to see what this means. It should refer to the SDK's named auth-denied error code instead.

Right now mWeixinEventHandler switches on the response error code. BaseResp.ErrCode.ERR_OK maps to "发送成功", and a literal -4 maps to "发送被拒绝". Any other code leaves result empty, so no toast shows. The -4 is a magic number sitting next to a named constant in the same switch. That's inconsistent, and it hides that this branch is the SDK's auth-denied case. BaseResp.ErrCode.ERR_AUTH_DENIED is probably the SDK's name for -4, and that value should be confirmed before the swap. If they match, behaviour is unchanged.

I'm keeping the switch as it is and only replacing the literal. A lookup table or a broader mapping of other codes would change which results show a toast. The doc comment above the handler should name ERR_AUTH_DENIED too, so it keeps matching the code. Other spots in the project may also use raw WeChat codes and still need a look. A test should check that ERR_OK and ERR_AUTH_DENIED give the two messages and that any other code gives no toast.